Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay active and duplicate ones stack up, so callbacks can run more than once or touch a view that no longer exists. Observers should follow the fragment's view lifecycle instead.

In TrainingFragmentNew, courseListData is observed with `this` in the setup path. In resumeTraining, when relaxPending is set, it is observed again with `this` so that bindCourse gets the current course with the updated currentIndex. Because the owner is the fragment, those observers outlive the fragment's view. Each re-observe adds another observer, and bindCourse and the view lookups it probably does can run against a view that has been torn down. Passing viewLifecycleOwner removes the observers when the view is destroyed. That is the standard fix, and it is cheaper than tracking and removing observers by hand.

The same pattern appears in many other fragments, such as HomeFragment, DiscoveryNewFragment, the evaluation fragments and the chart fragments, so I'll convert them all together. I also need to update the comments that say the observer is tied to the fragment's lifecycle. One risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should check that each initData call and resumeTraining only run while the view exists. resumeTraining already calls requireView() when relaxPending is not set, which suggests it does. A test should check that bindCourse runs once per emission after the view is recreated, and not at all after the view is destroyed.